Several Kotlin fragments no longer compile against the shared base classes and utilities they use. The card scan fragment is one of them: loader ids, animation durations and nullable activity references no longer line up with their declared types, and it declares a field that clashes with the base class. The project needs to build again. Runtime behaviour must not change: the same loader and saver ids, the same animation timings, and the same save and upload flow for insurance plans and ID cards. The fix should stay minimal and local to the Kotlin callers.

The fragment assumes `Authorities.createLoaderId` returns a `Long`. It assigns the result straight to `CARD_SAVER_ID` and `INSURANCE_PLAN_SAVER_ID`, both declared as `Long`. It also feeds `ViewUtils.getLongAnimTime(activity)` into `setDuration`, and `getShortAnimTime(activity) / 2` into an animator duration whose other branch is `0L`. These helpers probably return `Int`, and Kotlin never widens `Int` to `Long` on its own, so every one of these lines is a type error. The other fragments that change with this one hit the same problem: profile edit, home and the onboarding medications page all add `.toLong()` to their loader ids.

I could change `createLoaderId` to return a `Long` instead. It is probably called from Java code too, though, and the content store APIs take `Long` ids while loaders take `Int`, so changing the return type would spread further than needed. Converting at each Kotlin call site keeps the helper as it is and keeps the numbers identical, since widening an `Int` to `Long` preserves the value, sign included. For the short animation time I keep the integer division by two first and convert afterwards. That gives the exact same duration as before, and the comment about half the platform short animation time stays true.

Nullability is the second cause. `baseActivity` and `activity` are platform-nullable from the fragment base. `BaseActivity.commitSafely` now appears to require a non-null activity, so the three places that remove or replace `mCardScanPreviewFragment` pass `baseActivity!!`. Those paths run from view callbacks while the preview overlay is on screen, so the fragment should be attached. If it is not, the crash now happens at the call rather than somewhere deeper. `ComponentAlertDialogBuilder` and `ScanSessionTransferService.enqueueScanSessionTransfer` get `requireActivity()`, which throws a clear `IllegalStateException` when detached instead of passing null along. I leave the `ViewUtils` animation helpers taking `activity` unchanged, because they seem to accept it as is.

The fragment declares its own `var mUnbinder: Unbinder?`, but `onViewCreated` assigns `mUnbinder = ButterKnife.bind(this, view)`. The base scan fragment probably declares the same field now, and redeclaring it in the subclass clashes. I will drop the local declaration and let the assignment go to the inherited field. I still need to check that the base class unbinds it in `onDestroyView`, so the unbinding is not lost.

In the insurance plan branch, `setPersonLocalId`, `setCreatedAt`, `setClientSessionId` and the two temporary upload setters switch to Kotlin property syntax, which matches getter/setter pairs on `InsurancePlan`. This is purely cosmetic and the same setters are still invoked. `setIsNew` and `setTypeFromCardLabel` keep their call form because they have no matching property shape. The order of calls before `store(INSURANCE_PLAN_SAVER_ID, ...)` stays the same, and the transfer is still queued only after the record is stored.

The main check is that the module compiles. Beyond that, a test should pin down that `CARD_SAVER_ID` and `INSURANCE_PLAN_SAVER_ID` equal the widened values of `createLoaderId` for their keys, so saver events still match. A second test should check that the shutter transition duration is half the short animation time when animating and zero otherwise. A save through the insurance plan path should still leave a stored plan carrying the session id, with the upload queued against it.